Across the registration, login and banking screens, snackbar durations are passed to the Tools.showErrorSnack and Tools.showSnack helpers as bare numbers like 0 and -1. Nobody reading the calls can tell how long each message stays on screen, and mistakes slip in easily. The durations should be expressed by name, with the same on-screen behaviour as today, so the code is readable and easier to maintain.

In LoginForm, every failure callback calls Tools.showErrorSnack(coordinatorLayoutView, message, 0). That covers the generic connection error and the HTTP-kind invalid-login branch. The 0 is the duration argument. The design library's Snackbar defines LENGTH_LONG as 0 and LENGTH_SHORT as -1. The literal already means "long", but only if you know that mapping. The fix is to pass Snackbar.LENGTH_LONG instead. That is the library's own name for the value, so I'd rather use it than define a private constant or a new helper overload. The compiled value stays 0, so users see no change. I must not swap 0 for LENGTH_SHORT by mistake.

The same cleanup applies across the fragments in the register package and in UserBankingFragment, where -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. Nearby literals get named too, such as HTTP status codes and header modes. Each file that uses Snackbar directly needs the android.support.design.widget.Snackbar import. LoginForm probably needs it as well unless it already has it, so I should check. A test would only confirm each call's duration still equals its old literal. A quick check that the error snacks still appear for the same length is enough.